When the example runs in window mode, the second sheet it opens shows none of the interactive features of the spreadsheet component. Someone trying the viewer cannot see how filtering, a drop-down form control tied to a cell, or a list-style data validation look and behave. The second sheet should be filled before the window appears with a small fruit list that has an AutoFilter, a drop-down listing the fruit that writes the picked item's number into A3, and a validation list on A6:A10. The point is a visible demonstration.

Right now the windowed path fills formulas into sheet1 and then hands off to `view` on the Swing thread. Nothing is put on sheet2, so the window has no demonstration of controls. I want a `controls(IK sheet)` helper that is called on sheet2 in the `window` branch only, just before `SwingUtilities.invokeLater(Example::view)`. That way the data is in place before the view is built, and the non-window path that recalcs and prints the C cells keeps its behaviour.

In the helper I use the existing `enter` method to write a header row and five fruit rows into column E, with counts in F. The F values are `i * 3` as text, and the first row holds "Boxes". Then I put an AutoFilter over that block by giving `YE` a `KK(0, 4, 5, 5)` range. I take those arguments to be zero-based rows 0 to 5 and columns E to F, but the argument order of `KK` still needs a look. For the drop-down I fill an `RC` anchor, add a form control of type 20 through the sheet's drawing, and cast the result to `UJ`. Its range is $E$2:$E$6, which skips the header, and its link cell is $A$3. The type code and that cast have to match, so I should check that 20 really is the combo box type. The validation is an `MD` of type `eUser` with the inline list "pear,apple,plum". It covers rows 5 to 9 of column 0, which is A6:A10, through an `SG` selection.

The list deliberately repeats "pear", so the drop-down shows a duplicate. A check for this should open the window, pick an item and confirm that A3 receives its index. It should also confirm that A6:A10 rejects a value that is not in the list.